The delete-account screen and the other "More" screens still use old, unclear names for the confirm-style dialog and for the screen-view analytics call. These names no longer describe what the code does. The screens should use the descriptive dialog and tracker names used across the rest of the app, with no change to what users see.

Right now DeleteAccountFragment builds a MessageDialog3 when the delete button is touched. It shows the title, message and button texts through showSimple and handles the result with a MessageDialog3.ChoiceListener whose onPositive closes the screen before signing out. Once per view creation it also logs "screen_more_delete_account" through ScreenTracker.trackScreen. The names are the issue: "MessageDialog3" says nothing about the dialog being a two-button confirmation, and "trackScreen" is vaguer than a name saying a screen view is logged. Since the dialog class and tracker method are being renamed project-wide, every caller has to move at the same time or the build breaks.

I keep the change a pure rename. The showSimple arguments, the ChoiceListener shape, the screen name string and where the call sits, logged once per view creation rather than on every resume, all stay as they are. I don't fold the dialog into MessageDialog2 or another variant, because that would change behaviour. The same dialog and tracker renames have to land in SettingsFragment, LanguageSelectFragment, VocabularyFragmentBase and probably other callers that still need a look. There is no new logic, so a successful build is the main check, plus a quick manual run to confirm the delete confirmation still appears and signs out.